WYD_WeiBo.init only works if the shared Weibo instance already exists, so every caller has to build it first and the key is then applied after the fact. Starting the game with no instance built yet should just work, and a Weibo post sent afterwards must still go through.

Today WYD_WeiBo.init stores the activity and consumer key, then reads wydWeiBo.mWeibo with no null check on wydWeiBo. SinaWeiboDelegate.SetActivity hides this by calling WYD_WeiBo.getInstance() first. That builds the instance while the key is still unset, which is why init has to push the key and REDIRECT_URL back into mWeibo through setupConsumerConfig. The ordering is fragile: any path that reaches init before getInstance fails on a null wydWeiBo.

I will make init guard with a wydWeiBo != null check and drop the early getInstance call from the delegate. An instance built later reads the key in its constructor, and one that already exists still gets setupConsumerConfig, so both orders are handled. The new test sets the private static wydWeiBo to null by reflection and runs GameStartTest.startGameScreen, which probably reaches SetActivity. It then calls getInstance().sendWeibo and asserts that the posted text is "after start".